The test that stores three sport records and reads back one day assigns the row ids returned by the first two inserts to local variables that are never read. The result is compiler and lint warnings about unused locals. The test should read cleanly and keep exactly the same behaviour.

In this test a single-thread executor runs the work off the main thread, since Room refuses the main thread. The task gets the `SportDao` and inserts two records for 2024-05-01 and one for 2024-05-02. It then returns `getByDate("2024-05-01")`. The first two inserts store their returned row ids in `first` and `second`. Within this method, after the inserts, nothing reads them. The variables are declared inside the lambda, so no code outside it can read them, and they are dead. Before dropping them I need not check the rest of the test for a planned assertion on them, since no code there can name them.

The fix is to call `dao.insert` without assigning the result, which matches how the third insert is already written. I could instead add assertions that the ids are positive or distinct. That would widen what the test checks and is outside this cleanup. The inserts, their order and the query stay the same, so whatever the test asserts about `day` keeps its meaning. Nothing else needs to change.